Dates shown for a place must use the device's own date format, as set in the system locale and settings. The calendar day must still be the place's, not the device's. Near midnight, a hard-coded pattern or the device's time zone can show the wrong day or an unfamiliar format. That should hold whether the place is given by a UTC offset or by a time zone ID.

DateHelper.formatDateWithOffset already moves an instant by a millisecond offset before formatting. The existing test expects "15/11/2023" for noon UTC at +7 h and "14/11/2023" at −5 h, so the day shift works, at least for the context that test sets up. I want to check two things. First, whether the output really comes from the device's date format, meaning the formatter Android gives for the context. Second, whether that formatter keeps its own time zone, because that would undo the offset. The safe way is probably to take the device formatter and point its time zone at the place. Building a fixed pattern would be wrong.

A place is not always known by an offset. Sometimes it is known by a zone ID such as "America/New_York", so formatDateInTimeZone should give the same result for the same instant. I'll test with the plain Robolectric application context. There both paths should give "Nov 15, 2023" for Asia/Ho_Chi_Minh or +7 h, and "Nov 14, 2023" for America/New_York or −5 h. This pins down both the locale format and the day rollover. Callers that show dates probably need a look too.